The HTTP helpers carry casts that add nothing. One is the explicit cast of the callback's response type to java.lang.reflect.Type before Gson parses the body, along with the import it needs. Remove this noise so the response-handling code reads cleanly. Parsing and success delivery must behave exactly as before.

On success status codes, HttpManager parses the response body a second time with gson.fromJson, into callback.responseType. It casts that field to Type first, which is why java.lang.reflect.Type is imported. The field is probably already declared as a Type, or as a subtype such as one built from a TypeToken. If so, the cast does nothing and Gson picks the same fromJson overload without it. I'll check the field's declaration before dropping the cast and the import, because a field declared as Object would then resolve differently or fail to compile. OkHttpClientManager has the same pattern with resCallBack.mType and is being cleaned up alongside, together with the String casts on SPUtil.getSPData.

I'm not adding a generic helper or a new overload, since the field type already fits. The deliverSuccess call and the catch path that falls back to bean.getResponseBody().getData() stay as they are. The code has to compile without the import. A test can feed a known body through the success path and check that the object passed to deliverSuccess has the callback's declared type.